The screen-recording test that checks the restart alert after repeated recording failures is unreliable. It drives the recorder by calling its error callback in a fixed loop. Each of those failures makes the recorder retry, and in this test environment the retried capture fails again, which can bring up a second alert instead of exactly one. The test should put the recorder at the point where one more failure gives up, then fail once, so that exactly one alert appears. Separately, the copy-pasted private-field reader in the recording and video question tests should be shared.

Right now recordingThatKeepsFailingShowsTheRestartAlertOnANewScreen calls recorder.recordingOnError() in a loop from 0 through 5, six calls in all. It expects the restart alert to show once on a newly presented screen, and OK to end the study. The loop count is a hard-coded guess at the recorder's retry limit. It also goes through the real retry path on every call. As I understand it, each failure below the limit restarts a capture, and under the test harness that capture fails again on its own. That means extra failures pile up beyond the ones the test makes, and a second alert can appear. The test then stops proving "shown once".

Driving errors one by one with a smaller count would still trigger those retries, and the count would still be tied to a number the test shouldn't know. I'd rather set the state directly. Reflection puts mRecordingErrorsCount at ScreenRecorderManager.MAX_RECORDING_ERRORS, and then one recordingOnError() call is the failure that gives up. That skips every intermediate retry, and the test follows the constant if the limit changes. It relies on MAX_RECORDING_ERRORS being reachable from the test and on the field name staying stable. I still need to confirm the constant's visibility. The give-up condition should also be checked against the counter: whether it increments before or after the comparison. The aim is for a count equal to the maximum plus one error to be exactly the give-up case. The method now throws Exception because of the reflective calls.

The rest of the test stays as it is. It waits for a showing alert dialog, asserts that the presented activity is not the destroyed one, and waits for the coordinator component to clear. Those assertions are what should pin the behaviour down: a single alert, on a new screen, and the study ending after OK.

While I'm here, both this test and VideoQuestionTest carry an identical private field(owner, name) helper. I'll move it to AppDriver as a public static method and have both tests call AppDriver.field. Then I'll drop the local copies, along with the java.lang.reflect.Field import in VideoQuestionTest that is no longer used. ScreenRecordingTest still needs Field for the counter it sets.